The shared composable singletons for the alarm list screen have unclear names: backticked identifiers like `lambda$1493766848` that say nothing about what each one draws. Each one also carries an unused `defaultImpl@` label. The preview lambdas declare parameters they never use. Readers cannot tell which property is the title, which is an icon, and which is a dialog button, and linters warn about the naming. Please give every value a descriptive name and drop the noise, without changing what the screen renders. The same cleanup is going on across the other screens' singleton objects.

Right now `ComposableSingletonsAlarmListScreenKt` holds a set of `internal val` composable lambdas. Each is built once and shared so recomposition reuses the same instance. They draw the alarm list title text, the menu, sort-rule and add-alarm icons, the cancel, delete and dismiss button texts, the sort-rule and delete-alarm dialog titles, and a preview of the screen. Every property is named with a backticked `lambda$` plus a number, sometimes with an underscore for what looks like a negative value. Every body is labelled `defaultImpl@`, and no `return@defaultImpl` targets that label anywhere. The names carry no meaning, so at a call site you cannot tell whether a slot gets the menu icon or the add icon without jumping to the definition.

My plan is to rename each property after what it renders: `alarmListTitle`, `menuIcon`, `sortRuleIcon`, `addAlarmIcon`, `cancelButtonText`, `sortRuleDialogTitle`, `deleteAlarmDialogTitle`, `deleteButtonText`, `dismissButtonText` and `alarmListScreenPreview`. I'll drop the dead label, and in the preview I'll turn `@Composable()` into plain `@Composable`. Types stay as they are. The `() -> Unit` values stay plain, and the three button texts keep the `RowScope` receiver, because they go into button content slots typed `RowScope.() -> Unit`. The bodies themselves are untouched, so the strings, icons and content descriptions stay the same. I'm choosing plain renames over inlining the lambdas at their call sites because the object exists to keep one stable instance per slot. Inlining would change that, and it would not match the sibling singleton objects for the playlist, settings and dialog screens, which are getting the same descriptive-name treatment.

The preview also needs a small fix. It calls `AlarmUiModel.preview(..., days = "Mon-Fri")`, and that parameter is being renamed to `repeatText` in the companion. Probably it then lines up with the model's own field, but I should confirm the name there. The named argument has to follow the rename. The positional call `preview(2, 9, 0, false)` only fills `id`, `hour`, `minute` and `isEnabled`, so it is unaffected. The comment about mixing named and positional arguments adds nothing, so I'll cut it down to the point about having more than one row. The no-op callbacks for `onAlarmToggle`, `onAlarmClick`, `onAlarmLongClick` and `onSortRuleChange` name parameters (`id`, `checked`, `r`) that are never read. Replacing them with `_` while keeping the explicit types `Long`, `Boolean` and `AlarmOrder` leaves the lambda types unchanged and silences unused-parameter warnings.

Every place in the alarm list screen that references the old backticked names has to switch to the new ones, or the module won't compile. I need to search for each `lambda$` identifier the object used. There may also be other callers of `AlarmUiModel.preview` that pass `days =` by name, and those must be updated too.

The edge cases are mostly about types. If I ever renamed a `RowScope` value into a plain slot, or the reverse, the compiler would reject it, so keeping each declared type exactly as it is matters. The property names are internal, so nothing outside the module depends on them. Two names, `menuIcon` and `sortRuleIcon`, also appear in the playlist singleton object. That is fine because they live in separate objects, but callers must qualify them with the right object.

For verification, a clean build is the main check. Beyond that, a screenshot or preview test of `alarmListScreenPreview` should pin the rendered output: three rows, with the first showing "Mon-Fri" as its repeat text and the second disabled. A UI test can confirm that the "Menu", "Sort rule" and "Add alarm" content descriptions are still present on the screen.